PackagingSectionContent, which renders the packaging, storage enhancer, retail SKU and brand fields, is hard to read and review. Its constructor parameters and the locals in invoke have generic names like state, mutableState2 and obj3. Nothing tells you which one is the brand text and which is the storage options. Both branches are long, and wiring a callback to the wrong state would be an easy mistake to miss. I want every parameter and local to carry the name of the field it stands for. Behaviour, constructor order and the callbacks must stay exactly as they are.

Today the constructor of PackagingSectionContent takes seven state arguments plus an int. The arguments are named state, mutableState, state2, mutableState2, mutableState3, state3 and mutableState4, and they are assigned to the fields options, packagingText, storageOptions, storageText, skuText, brandOptions and brandText, in that order. The int becomes variant. invoke then copies the fields back into locals with a different numbering. mutableState is brandText, state is brandOptions, mutableState2 is skuText, mutableState3 is storageText, state2 is storageOptions, mutableState4 is packagingText and state3 is options. The three arguments are obj, obj2 and obj3, and they are cast to the AnimatedVisibility scope, the composer and the changed int.

The problem is purely about readability. Each branch reads options and text states, builds cached callbacks and passes them to FormFields.optionField and ExportHelpers.barcodeField. To check that the storage field's callbacks write to storage text, a reader has to translate mutableState3 back through the local declarations. The two variants mirror each other, with StateSetter using codes 19 to 25 and StateAction using codes 6 to 12. The comment already warns that a change to one branch usually needs the same change in the other, so clear names make that comparison much easier.

I'm keeping the locals and renaming them to match the fields. The other route would be to drop the locals and write this.brandText and so on at every use. That touches more lines and changes the shape of both branches for no gain. Renaming keeps the structure line for line and makes each use self-describing. I'm leaving the declared types of the locals alone, with W0_2 for the option lists and d0_2 for the text states, and not touching casts or call arguments. The only exception is int i = this.variant, which I leave as it is. The invoke parameters become scope, composerArg and changedArg. I'm avoiding plain "composer" there because each branch already declares a local K.p_2 composer or composer2 from the cast.

The constructor keeps its parameter order: the options list, packaging text, storage options, storage text, SKU text, brand options, brand text, then variant. Call sites therefore need no change, and their positional arguments now line up with readable names. The first thing I check while renaming is that no swap slips in. The old names did not follow field order, so a careless rename could send storageText to the brand callbacks. I rename each local by tracing its declaration, not by matching numbers.

The same cleanup applies to nearby classes in this area. TypeChangeHandler gets valueState, relatedState and flagState. TypeSearchJob gets selectedType, typeName and types, plus scope and continuation for invoke. SupplyEventHandler gets photoPath instead of name. ActionLauncher gets navController. Those are behaviour-neutral renames too, and together they keep the screen's helper classes consistent.

Since nothing should change at runtime, the useful test pins the wiring rather than the names. For each variant, I build the content with distinct states and drive each field's callbacks. Typing or selecting in the packaging field should change only packagingText, the storage field only storageText, the SKU field only skuText, and the brand field only brandText. Blank or whitespace-only text should still reach the option fields as null, and SKU text should still pass through unchanged. If those hold for both variants before and after the rename, the rename is correct.